When a WordGrid's setup runs, it gives icNodeMap a fresh map, but the per-IC-level candidate node lists keep whatever they already hold. If the same grid is set up again for new input, stale nodes from earlier work can leak into candidate filtering. Setup should start both from a clean state.

The setup routine that builds startNode (level -1, fresh nextGridNode) creates a new icNodeMap and seeds level -1 with startNode. icLabelNodeMap, the map of nodes each IC level must filter for candidates, is only built at the field declaration, so it is created once per object. If this setup runs more than once on an instance, which I should confirm by checking its callers, icNodeMap is reset but icLabelNodeMap still holds lists of BackboneNode from the old grid. Those nodes would then mix into the candidates of the next build.

The fix is to drop the initializer from the declaration and give icLabelNodeMap a new HashMap right next to icNodeMap. Clearing it in place would also work, but assigning a new map matches how icNodeMap is handled and keeps all the state set up in one place. A test should set up a grid, build one input, set it up again, build a second input, and assert that the label node lists for each IC level hold only nodes from the second build.